The order list and order detail screens read the order reply's fields under names it does not yet answer to. They ask for an item's info, the service type, the pay status, the create time, the service date and, for lactation orders, a level. Without these accessors the screens cannot show what a charge is for, what is left to pay, or the lactation level.

Today the list reply's charge class gives its status but no getter for its desc. The order class keeps service_item, process, create_at and schedule_date under accessors whose names the list screen does not use, and it has no level field. The screens read the data under other names: info, serviceType, payStatus, createTime, serviceDate and level. I could rename the existing getters, but other callers probably still use them, so I add thin aliases over the same fields instead. The level is new data, so it needs its own field, level, next to num. Its meaning (1 senior, otherwise expert) goes in a comment, and getLevel returns the raw int. The detail reply needs the same aliases and the same level field so that both screens agree. The pay status comment covers every value: 1 means everything is still owed, 2 means the balance after the deposit, and anything else means nothing is owed. A test should parse a list reply carrying desc, level, service_item, process, create_at and schedule_date, and check that each new getter returns exactly the parsed value. It should also check that level defaults to 0 when the reply omits it.